Several screens, including the model screen content, set up their column and row layout nodes through a helper, `J.d_2.R`, whose name says nothing about what it does. It takes the setter first and the value second, which is the reverse of the usual Compose node-update convention. That makes the node setup hard to read and easy to get wrong when someone edits these blocks. The layout nodes should apply their measure policy, resolved composition locals and modifier through the standard Compose runtime node-update API. Rendering and recomposition behaviour must stay exactly as they are today.

The model screen content emits a column and, inside it, a row. For each node it creates or reuses the node and then makes three writes through `J.d_2.R(composer, setter, value)`. The setters are `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The composite key hash sits between the locals and the modifier. It is written through `B.j_2.o` only when the composer is inserting, or when the remembered value differs from the hash. It is unclear from the name alone what `J.d_2.R` does beyond forwarding to the setter. Its setter-then-value order also differs from the runtime's own update helper, which is the friction here.

I plan to call `Updater.set(composer, value, setter)` from `androidx.compose.runtime` directly. That is the API the runtime provides for exactly this job. I am taking it over writing a better-named local wrapper, because a wrapper would only recreate the same indirection. I will keep the value-before-setter order the runtime uses. That means swapping the two trailing arguments at every call site, and it is the most likely place to slip.

I will leave the composite key hash branch and its `B.j_2.o` call alone. That path depends on the inserting check and the remembered-value comparison, and I don't want to alter it in the same step. The order of the writes stays as it is: measure policy, locals, hash, modifier. This needs the `Updater` import. The same pattern appears in the warehouse picker, the device auth content and the amount label content, and probably in other screens too. All of them should move together, so I still need to search the project for remaining `J.d_2.R` callers. Once none remain, I need to check whether the helper is still referenced anywhere or can go.

A test should pin down that the column still lays out its children vertically and the row horizontally, with the same modifiers applied. The clipped row modifier is one to check. It should also confirm that the checkbox state still drives the row after recomposition. A recomposition with unchanged inputs should leave the nodes stable, to show the writes still behave the same on both first insertion and later updates.